The push socket misbehaves in two cases. When a frame arrives that is not valid JSON, the push handler crashes on it instead of logging it and passing it on to the callback. When the socket fails with a network error, the push callback is never told the connection closed. A failure should count as a close, so callers can react and reconnect, and unreadable frames should not take the socket down.

In GPushController's onTextMessage, the code reads parse.errno straight after parseResult. parseResult returns null for text that is not JSON, so a garbage frame throws a NullPointerException. I want to guard it: take errno as null when the parse fails, log that, and still hand the payload to the callback as before. The other problem is in PushWebSocketListener.onFailure, which only calls super. The GPushSocketCallback has only onOpen, onClose and onTextMessage and no failure hook, so a failed socket never reaches the callback. Calling listener.onClose() from onFailure is the smallest fix. I am not adding a separate failure method because it would mean changing every callback implementation. The class comment has to change to say failures now go through as a close.

In GPushManagerTest, I put a "not json" frame first in the existing frames test. That checks the later frames still arrive on the bus after an unreadable one. A new test drives onFailure directly with a null socket, an IOException and a null response, and asserts onClose fired. That works because onFailure only calls super, which is probably a no-op, and then the callback. Alongside this, ReconnectingWebSocket starts ignoring events from stale sockets, so a restart's old socket cannot mark the new one disconnected.